The shared test data has only one order per table, so nothing exercises a table that already holds several open orders, for instance when a split order is saved beside an existing one. The seed data should include another open order at table 1 in room 1, and every count-based expectation should reflect it.

This test replaces an order and then counts what getZamowienia returns. It expects 3 orders, then 4 after saving a fresh order numbered "0001". Those numbers come straight from the fixture. Once a fourth seeded order exists, probably Z1004 at table 1 in room 1, the counts become 4 and 5. The order checks must stay as they are: the first entry is still "1: Zupa pomidorowa", with the new id. I could create the extra order inside the one test that needs it, but a shared fixture is the point here, because it makes every screen face a busy table.

The same shift affects other tests. The main-activity and operator-desk counters, the ZAMOWIENIA extra, and the new-order save totals each go up by one. The order list's pink and yellow row backgrounds move down one index. The split-order test must now filter by idZew "Z1001" instead of assuming it is alone at the table. Each test should still pin down exact sizes, so any further fixture drift fails loudly.